The HTTP request JS plugin does not build. Turning the response headers into JSON relies on a helper that the shared Errors utilities do not provide; that class only converts JSON into a map. The analytics log calls also appear not to accept the parameter map as it is declared. The plugin should compile again, still return response headers to the page as JSON, and still log the request events.

Today the plugin converts non-empty response headers with `Errors.headersToJson(headers)` and puts the result under `IHttpResultKeys.KEY_HEADERS`. However, `Errors` only offers `jsonToMap`, which goes the other way, so that call cannot resolve. I don't want to add a reverse converter to `Errors`. That class holds helpers like parsing page-supplied headers, and `CommonUtils.mapToJson` already does the map-to-JSON work, so I'll call it directly. I still need to check that `mapToJson` accepts the map type `headers` has and that it serializes the values the way the page expects. The `!headers.isEmpty()` guard stays as it is, so an empty header set still leaves `KEY_HEADERS` out of the result.

The two `mxParams` maps are declared as `Map<String, Object>` and passed to `logService.logEvent`. Probably that method takes a concrete `HashMap`, possibly a raw one, which is why the interface-typed variable doesn't fit. I'll declare both as raw `HashMap`. That accepts the mixed values already put in: strings for url and duration, a boolean for success. The cost is an unchecked warning. A test should pin down three things: a successful request with headers returns them as a JSON object under `KEY_HEADERS`; a request without headers omits that key; and the completion log event carries url, duration and success.